Every job test class repeats the same setup: start the backend server, then clear the app's static login fields so a login left over from an earlier test in the same JVM does not leak in. I want one shared way to get a server with the app logged out, so no test class can forget a field.

Today each setUp in CourseJobsTest, AccountJobsTest, CollectionJobsTest, ProfileJobsTest, ProductJobsTest, MerchantJobsTest, VipWalletJobsTest and HomeJobsTest calls AppRun.startServer() and then sets AppContants.IS_LOGINED to false and LOGIN_USER_UID, OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE to empty. These fields are static and outlive a test, so the reset is needed, but eight copies will drift. AppRun already owns resetTapGuards for the same kind of problem: the KeyUtils lastClickTime guard and ButterKnife's debouncer. So a helper there that clears the login state and then calls startServer fits.

The helper clears the fields before starting the server rather than after. I should check that startServer does not read or set them. HomeJobsTest's own KeyUtils reset and VipWalletJobsTest's reflective reset of DebouncingOnClickListener.enabled can probably go too, since startServer probably runs resetTapGuards; I'll confirm that before deleting them. Per-class extras such as CURRENT_CITY, the coordinates and ThinkO2O.my stay in each class. The existing suites running in one JVM, in any order, are the test.